The saveable state holder that navigation hosts pass into back-stack entry content is typed with an unclear name, `androidx.compose.runtime.saveable.d_2`. It should be referred to by its real name, `SaveableStateHolder`, everywhere it appears, so the code reads clearly and the types line up across callers.

Right now `NavHostEffect` takes a `stateHolder` typed as `androidx.compose.runtime.saveable.d_2` in its constructor. When it runs, it casts `scopeOrStateHolder` to that same type before handing it to `B_2.a` along with the back-stack entry, the content lambda and the changed flags. The name tells a reader nothing about what the object is. Since it is used as the saveable state holder, I want to use `SaveableStateHolder` directly and not keep the cryptic name under an alias.

Changing only this file would leave it out of step with everything else. So the same change goes into `ComposeContentLambda`'s cast before `B_2.a`, the casts feeding `B_2.e` in `n_2` and `ComposableLambdaAdapter`, and that adapter's import. The signatures of `B_2.a` and `B_2.e` probably need the new type as well, and I still need to check that. If any `d_2` is left, a cast could fail at runtime or the build could fail. A test should compose a nav host entry and confirm its saved state is restored without a ClassCastException.